The image-picker result handling in the chat and feedback screens matches on a bare literal request code, 188. If the picker library's request code ever differs, selected images are silently ignored. Results should be recognised by the library's own request code, so this keeps working and reads clearly.

In ChatNewActivity.onActivityResult, a result is handled only when resultCode is RESULT_OK and requestCode equals 188. Only then does it call PictureSelector.obtainMultipleResult and use the first item. FeedBackActivity switches on the same literal in a case label. A comment explains what 188 means, but nothing ties the number to PictureSelector. If the picker is launched without an explicit code, it probably uses its default request code. Code that launches it elsewhere with another number would fall through unhandled. I'll reference PictureConfig.CHOOSE_REQUEST from the library instead of defining a local constant, so both sides agree by construction. As a compile-time constant it is valid in the switch case label in FeedBackActivity.

Both activities need the PictureConfig import. The launch sites still need a look to confirm they pass the same constant, or rely on the default, rather than their own literal. The RESULT_OK guard and the path-selection order stay unchanged. A test should deliver a RESULT_OK result with PictureConfig.CHOOSE_REQUEST and check that the selection is processed. It should also check that another request code is ignored.